In the errors caption view, two names make the code hard to read. The re-entrancy flag is misspelled as "blockTread". The constructor parameter "ErrorsPage" has the same name as its own type and is capitalised like a class. The names should read correctly and follow normal Java conventions. Behaviour must not change: previous/next navigation between errors has to work exactly as it does now. This is part of a wider cleanup of confusing names across the app.

CaptionErrorsView keeps a private boolean, blockTread, that PreviousSelected and NextSelected check and set around page switching. Both methods are synchronized. Each one returns early if the flag is set. Otherwise it sets the flag, updates the arrow, asks errorsPage to show the previous or next error (or leaves the errors page on the last one), and clears the flag. The name is a typo for "blockThread". The constructor also takes a parameter spelled ErrorsPage, the same as its type, and assigns it with this.errorsPage = ErrorsPage. That compiles, but a reader could mistake it for a static reference to the class.

I am renaming the field to blockThread and the parameter to errorsPage. Every read and write of the flag, in both navigation methods, has to change with it. The constructor assignment becomes this.errorsPage = errorsPage, so the explicit this is what tells the field and the parameter apart. The field is private and the parameter is local, so nothing outside this class refers to either name. I am not touching the locking logic itself. Whether the flag is needed on top of synchronized is a separate question, and mixing it in would turn a pure rename into a behaviour change.

The remaining risk is a missed occurrence, which the compiler would report, or a wrong assignment in the constructor. A useful check is that tapping previous and next still moves between errors, and that next on the last error still leaves the page.